The getters on the ICE block permissions response interface use old names such as getAllegeCompanyList and getOboTraderDetails. The builder setters (setAllegeCompanies, setOboDetails, setTraderDetails) and the request side use the field names instead. The response getters should follow those field names so the API reads consistently and callers can find the accessors.

Right now IceBlockPermissionsResponseOrBuilder declares getOboAccountDetails, getOboTraderDetails, getOboCompanyDetailsPermissions, getOboComplianceProfile and getAllegeCompanyList. The response class and its Builder are moving to getOboDetails, getTraderDetails, getAccountDetails, getComplianceProfiles and getAllegeCompanies. Those names fit the existing setters and the renamed request accessors. If the interface keeps the old names, the @Override annotations on the renamed class methods no longer match anything. So the interface has to be renamed in step with the class. Putting deprecated aliases in the interface is not the way to do it, because the class would then have to implement both sets of names. getSelfDetails and getOboCompanyList keep their names, and so do the response-side has* methods.

Each interface getter must pair with the class method that reads the same contentCase_ slot. The return types on the two sides do not obviously line up. For example, getOboDetails in the class returns IceBlockOboCompanyDetailsPermissionsResponse. That pairing needs a careful look. Every caller of the old getter names elsewhere in the project also has to be updated. A test should set each content case through the Builder setters and read it back through the new getters, checking that the correct value comes back and that getContentCase agrees.